In the test helper class, a Javadoc comment that describes the `enchanted` helper sits directly above `raiseVigorousShield`, stacked on that method's own comment. The stray comment should go back onto `enchanted` so each helper's documentation matches the method it describes.

Right now `raiseVigorousShield` has two Javadoc blocks stacked above it. The first says "The stack with the enchantment at level 1, in its tag as an enchanting table leaves it." That describes what `enchanted` does: it builds an enchantment entry tag with an id for a given stack and ResourceLocation. The second block is the shield method's real comment. `enchanted` itself has no documentation. Javadoc only attaches the block closest to the method, so the first one is dead text that misleads anyone reading the file from the top.

The fix is to move that sentence so it sits directly above `enchanted`, leaving the shield comment alone. Rewording or deleting it would lose useful context about the level and tag shape, so moving it is better. This is comment-only: method bodies, signatures and call sites stay the same, nothing else needs updating, and there is no behaviour for a test to pin down.